When an enemy is killed on a map that has no objects of its own, such as map 172, the potion or gold it drops spawns without its graphics. The drop's art sits in the object sprite set, and that set is only loaded on maps that place objects. Spawning a drop does not load any set, so nothing is ready for it there. Potions and gold should render correctly on every map, whatever the map itself contains. A test should confirm that every item type enemies can drop has its sprite set loaded on a map with no objects.

Right now each object type gets its own animation in the f5 "objects by type" sprite set. The glyph loop maps OBJ + t to animation t, and AXE, POTION, GOLD, KEY, DOOR and CRATE each have an entry keyed by type. The first slot of each type's five-short record in the rects table says which set the type belongs to. For POTION and GOLD that slot is never written, so they follow the other objects and are drawn from f5. The generator also notes that f3 is loaded on every map. It holds the hit effects, the companion, the townsman and the break effect.

The failure comes from a mismatch at runtime. A killed enemy's drop is spawned (GameScene.spawnTrack) without loading the set its type needs. On a map that loads f5 because it places objects, this goes unnoticed. On a map with no objects, f5 is never loaded and the drop has nothing to draw. Potions and gold are the drop types, so they are the ones affected. Axe, key, door and crate are placed by maps, so they arrive with their set.

I could make the spawn path load the set, or load f5 on every map. I'd rather not change runtime loading when the content can simply put the drops where loading is already guaranteed. Moving the drop art into f3 costs two small animations in a set that is always present. Keys, doors and crates stay in f5, which only maps with objects need. So for POTION and GOLD I set the set slot to 3 and point their glyphs at two new f3 animation ids, 40 and 44. The existing entries there sit at 0–14 for the sparks, 20/24/28 for the companion, 32 for the townsman and 116 for the break effect, so 40 and 44 collide with nothing. Both stay under the 117 frame count passed to pack, so that count stays the same. I delete the POTION and GOLD entries from f5. The per-type glyph loop still runs first, and the two explicit assignments then override it for the drops.

For images, the f3 pack needs two more image ids, 45 and 46, appended to its list. The new frames use indices 3 and 4 into that list. It's worth checking that those images exist and that the sprite rectangles and offsets I choose still frame the bottle and the coins. The `pick` collision box is currently declared in the f5 block, which comes after f3. It has to be declared before the f3 block so both sets can use it, and AXE and KEY keep using it unchanged.

Edge cases: any other code that assumes drop types live in f5 probably needs a look, for example something that skips loading f5 and expects every object to come from it. The blocking and breakable flags for DOOR and CRATE are untouched. The object flags table is unchanged too. Rects slot 1 (OBJ - 9 + t) stays as it was for all types, including the drops.

The test should go to map 172 through the normal route, where a drop spawns without loading its set. It then reads GameScene's itemData and, for every drop type other than -1, looks up spriteRects[5 * t] and asserts that soundIds at that index is not -1, meaning the set is loaded. This keys the check off the data rather than hardcoding potion and gold. If the drop table grows later, it still catches a type whose set is not loaded on that map.